Several fields on the survey controller have names that no longer match what they hold, so anyone reading or changing the presenter is misled. The login checks read a map named "sections" that actually holds interviewers. The automatic-export gate reads a "pendingSave" flag that really comes from the survey's auto_export setting. Location handling asks whether the survey is "paused". The export destination is called "layout", and the rating-multiple marker is called "debugMode". Please give these fields names that say what they mean, with no change in runtime behaviour.

Today the presenter makes its login decisions in routeToStart and showPartials from controller.sections. If that map is empty and there is no stored interviewer, or the stored one has a non-zero interviewerId, it creates a default Interviewer. If the map is non-empty and doesn't contain the stored interviewerId, it asks for a login. The name-based login loop looks up entries in the same map and compares names lowercased with Locale.US. startUnexportedExport returns early unless controller.pendingSave is set. dispatchCommand appends theLocation to the JS, and requestLocation is called on "surveyStart" and in the later branch, whenever controller.isPaused() is true.

The problem is only the names. The reader fills sections with Interviewer objects parsed from interviewer elements. It sets pendingSave from the auto_export attribute, or forces it to true when auto export is forced. It calls setPaused(true) when it meets a "location" element and a listener is set. It stores the export_files_destination enum in layout. It sets debugMode when a question's type is ratingmultiple. None of these values has anything to do with sections, saving, pausing, layout or debugging. A maintainer who reads "isPaused() || isAllSurveys() then requestLocation()" would reasonably think location is requested while the survey is paused, and that is wrong.

I'll rename the fields and accessors in SurveyController so each says what it holds. The interviewer map gets a name that says it holds interviewers. The auto-export flag is named after the auto_export setting. The location flag becomes a uses-location flag with matching getter and setter. The export destination is named after export_files_destination. The ratingmultiple marker records that the questionnaire has such a question. I could add comments, or wrap the old fields in better-named accessors, but that keeps two names for one thing. These are public fields and public methods, so renaming them at the source lets the compiler find every use. Nothing can quietly keep using the old meaning.

Every reader has to move in step. In this class that means the login gating in two places, the interviewer lookup loop, the auto-export gate, and the three location checks in dispatchCommand. Elsewhere, SurveyReader assigns all of these fields and also writes the auto-export value into the survey row through booleanToInt. ExportLocalRunnable switches on the export destination and puts it in its error message. ExpressionEvaluator checks the ratingmultiple marker before splitting Q tokens with a sub-sub-answer number. Anything outside these that touches the old names probably turns up as a compile error, and I'll fix each one the same way.

Behaviour must not change, so I'll keep every condition exactly as it is. That means the size() == 0 and size() > 0 tests, the containsKey checks, the interviewerId != 0 test, the early return in the export path, and the "|| state.info.isAllSurveys()" alternative for requesting location. The Locale.US lowercasing in the login loop stays too. The try/catch around appending theLocation stays as well. The column name used in the database update isn't tied to the Java field name, so stored data isn't affected.

Tests should pin the behaviour that the new names describe. With an empty interviewer map, the presenter should fall back to a default interviewer and not ask for a login. With a non-empty map and an unknown interviewerId, it should ask for a login. With a known interviewerId, it should call onLoggedIn. A name lookup should match regardless of case. A survey without auto_export should skip the unexported export. A survey with a location element should call requestLocation on surveyStart and should send theLocation in dispatchCommand. The export destination should still default to zip when the attribute is missing or invalid.